The lottery screen still calls helpers that the shared base screen and dialog builder no longer offer under those names. The "what a pity, draw once more" prompt, the win dialog's content view and the activity-rules text all go through old helper names, and getLayoutType is marked as an override of a base method. The screen should build and behave as before using the current names: the no-prize confirm, the prize dialog and the rules notice.

LotteryActivity extends ActionBarActivity and relies on helpers that have been standardised to one name per purpose, as the base screen's doc comment says. Right now, when prizeData.getPrizeId() is -1, it calls showMessageDialog with a numeric id of 6, the common title, the pity message and the "draw once more" button. The prize dialog sets its view with setContentView on DialogBuilder.Builder, and the rules dialog uses setContentText(rules, true). getLayoutType carries @Override, which probably no longer matches any method in the base class, so the compiler would reject it. My fix is to drop the annotation but keep the method returning 1, since other code may still call it; whether anything still reads it needs a look. The pity prompt becomes showConfirmDialog with the same title, message, button and listener. The numeric id goes away, so I need to check that nothing else dismissed or restored that dialog by id 6.

On the builder, setContentView becomes setContent with the same match-parent/wrap-content layout params, and setContentText becomes setMessage. The dropped boolean argument worries me: if it meant HTML or scrollable text, long rules text should still be readable through setMessage, so I'll check the builder. A test should confirm three things. A -1 prize shows a confirm whose button draws again. A real prize shows the win view. The rules dialog shows the rule text and is not cancelable.